The media pager adapter releases images from destroyed pages through unclear Glide calls (b_2, k_2), and nobody can tell what they do. It should clearly cancel and clear the image load for a page's GestureImageView, like the rest of the app's image code does.

Today, when a page is torn down, MediaPagerAdapter finds the GestureImageView with id image. If the view is there, it calls b_2.f(view).e(new k_2(gestureImageView)), all inside a try/catch that prints the stack trace. The names b_2, f, e and k_2 are unclear. My reading is that b_2.f(view) gets a request manager for the view and e(...) clears a target wrapping the image view. The sibling adapters and ViewUtils.loadImage are moving to the public Glide API (Glide.with, load, into). So this cleanup should read Glide.with(view).clear(gestureImageView). That cancels any pending load and frees the bitmap without building a target by hand.

I keep the null check and the try/catch so a missing view or a failure still can't break page destruction. The two old imports go and one Glide import takes their place. A test should check that destroying a page whose image is still loading cancels the request and leaves the view empty. Nothing should be drawn into a recycled page later.